The builder setters in GetPassAndOffersResponse$Builder and many sibling builders copy `this` into a pointless local variable, assign the field through it, then return it. That makes simple code harder to read. Setters should plainly assign and return the builder, with identical behaviour.

Right now `passes` and `offerData` each declare a local `getPassAndOffersResponse$Builder` equal to `this`. They set the field through that local and return it. The alias adds nothing, because it is the same object, and the long, unclear name hides that. The same pattern repeats across many builders, under names like `builder`, `eta$Builder` and even `cursor2`. Some of them return `this` directly, so they are not even consistent.

I'll write each setter as a direct field assignment followed by `return this`. Any `Intrinsics.checkNotNullParameter` call stays first, where it already is. Return identity is unchanged, so chaining and `build()` behave exactly as before. The same fix goes into every affected builder so they all end up uniform.

A test should check that a setter returns the same builder instance and that `build()` carries the values set for passes and offerData.